Opening the main screen can freeze the app. The root check runs `su` on the main thread when the screen is created. On a rooted device, the first call waits until the user answers the grant prompt, and the UI hangs until then. The screen should appear right away with the root-only tab disabled, and the tab should become usable once root is granted. Separately, app updates must be fetched over HTTPS only. A cleartext download address in the update info should be ignored, and the HTTPS release address used in its place.

Right now `MainActivity` sets the notifications tab's enabled state from `isDeviceRooted()` while the screen is being created, on the main thread. It then starts a `RootCheckTask` on a new thread as a second check. The tests are written around this. `notificationsTabFollowsTheRootCheck` creates the denied marker, asserts the tab is disabled straight after setup, and sleeps a second to confirm the background re-check agrees. It then deletes the marker, runs `RootCheckTask` directly and expects the tab enabled. The plain startup test likewise asserts the tab is enabled immediately after `setup()`.

The trouble is that `waitFor` on `su` blocks for as long as a grant prompt is open, and here that blocking happens on the UI thread. A timeout would still stall the UI. The background task already does the check and posts the result through a main-looper `Handler`. So the synchronous call goes: the tab starts disabled with the disabled icon, and `RootCheckTask` becomes the only check, enabling the tab when `su` succeeds.

With that, any test that needs the tab must wait for it. The startup test and `RootToolsTest` switch to `waitFor` on `isEnabled`. The root-check test has to prove the point of the change: the screen is up while `su` is still pending. I plan to have the stub `su` delay its answer, probably by reading a prompt file holding a delay value that I write as "4". Then I assert disabled plus `ic_dashboard_disabled` right after setup, and `waitFor` the tab turning enabled with `ic_dashboard_enabled`. The second half flips to denial: remove the prompt file, create the denied marker, run the task directly, idle the looper, and expect the tab disabled again. `reset()` must delete the prompt file as well, so one test's delay does not leak into the next. I still need to confirm that `waitFor`'s own limit, if it has one, is comfortably longer than the prompt delay.

For updates, `TaskRunnable` builds a default `http://` release address and takes any `downloadUrl` present. The default should become `https://`, and a `downloadUrl` should be taken only when it starts with `https://`. Anything else falls back to the release address rather than failing. The old test covered a missing `downloadUrl`. I'll rename it and serve a `downloadUrl` with a cleartext address instead. After pressing the positive button it expects the HTTPS release address built from `versionCode`. The first started activity is still skipped, as the existing test does, before the view intent is read.

While touching the `su` calls, the `Process` objects should be destroyed in a `finally` once the exit code is read. That applies in `MainActivity`, `DashboardFragment` and `RootCheckCoroutine`, so their streams close even when `waitFor` throws. None of that changes what the tests observe.